For a logged-in user, the shortlist's last-sync timestamp comes back as the number of shortlisted items instead of the time the shortlist was last synced. Anything that reads this value as a time gets a meaningless number. It should return the real time of the last sync.

The getter is documented as returning the "long timestamp of the synced data". It returns 0 when the user is not logged in and AppUtils.isLocalOnly is true. In every other case it returns shortlistDao.countShortlisted(), which is a row count and not a time. That is probably a wrong method call. The sync time already appears to be stored as a long setting under "SHORTLIST_SYNC_TIMESTAMP", so the fix is to read that value through AppHelper.getLongSetting with ValriLix.getInstance() as the context. I keep the logged-out, local-only branch returning 0 as it is. Reading the stored setting is better than deriving a time from the shortlist rows, because the count carries no time information at all. I still need to check which code writes that setting after a login sync.

The test should log a user in, wait until the stored setting is above zero, and then read syncTimestamp. The read should happen on a background executor, probably because the getter touches storage that Room may refuse to access on the main thread. The test then asserts that the value the getter returns equals the stored value.